The account info screen shows wrong relative times for "Miembro desde" and "Último inicio de sesión". Timestamps are stored and read on a 12-hour clock with no AM/PM marker, so any gap that crosses noon or midnight comes out about 12 hours off. For example, a login 14 hours ago can show as 2 hours ago. Both values should be correct at any time of day, and the writer and the reader must agree on the stored format. The "NO Exist" message also needs a reliable context to show from.

Today the date-of-sign and last-login blocks in AccountInfoFragment both build the current time with getDate and the pattern "yyyy/MM/dd hh:mm:ss". They then parse it and the stored string with a SimpleDateFormat of the same pattern and take the absolute difference. "hh" is the 1–12 hour field, and nothing in the pattern records AM or PM. So 18:00 and 06:00 format to the same string, and on parsing both land in the morning. The comment says both strings parse to second precision, and they do, but hours in the afternoon are lost. The login code that writes dayOfSign and LastLogin uses the same "hh" pattern in its DATE_FORMAT constant.

I could add an "a" marker, but then the stored strings would depend on the locale. Switching to the 24-hour "HH" field everywhere is simpler: in both getDate calls, in both parsers, and in LoginActivity's DATE_FORMAT, so that writer and reader keep matching. Values already stored with "hh" stay ambiguous. An afternoon value will read as morning and be off by 12 hours until the next login rewrites LastLogin. dayOfSign is probably written only at sign-up, so old accounts keep any error in it. I accept that, since the lost information cannot be recovered.

While I am here, the missing-"Publicaciones" Toast uses getActivity(), which is probably null if the listener fires after the fragment detaches. I will use the view's context instead, where view is probably the inflated root in scope. The test should pin local time to about 18:00 and store a LastLogin 14 hours earlier, which is in the other half of the day. It then asserts "Hace 14 horas", with dayOfSign still reading "Hace 3 dias".